Decoding notification settings fails whenever the server sends an explicit null for one of the optional flags: offersAdvt, phoneNotification, mailNotification, pushNotification, smsNotification or smsAdv. These fields are nullable Booleans, and null is a normal value for them. It means "not set". Today a payload carrying such a null throws during deserialization, and the whole settings object is lost. The serializer should accept null for each of these six fields, keep it as null, and go on decoding the remaining fields normally.

In NotificationSettingsDtoSerializer, cases 4 through 9 of the decode loop read offersAdvt, phoneNotification, mailNotification, pushNotification, smsNotification and smsAdv. Each one calls decodeSerializableElement with kp3.a as the element serializer and passes the earlier value back in, so a repeated key merges with what was already decoded. The local variables are held and cast as Boolean, so the model plainly expects these to be nullable. kp3.a is probably the plain Boolean serializer, which cannot take a JSON null. So an explicit null in the input most likely makes the decoder throw instead of producing null.

My fix is to wrap kp3.a with BuiltinSerializersKt.c in each of the six calls. That helper is probably the nullable wrapper, and that is worth a quick check before relying on it. I prefer this to switching the calls to decodeNullableSerializableElement. The wrapped serializer keeps the decode path identical, keeps passing the previous value, and leaves the seen bitmask updates (16 through 512) untouched. Only the serializer argument changes. The matching serialize method, and the descriptor's element descriptors for indices 4–9, probably need the same nullable treatment so that writing a null round-trips and the descriptor reports these elements as nullable. I still need to look at those parts of the file.

A test should decode a payload that has an explicit null in each of the six fields and assert that every field comes back null. It should also check that true and false still decode correctly. It should confirm that a missing field is still handled by the existing seen-bit defaults, and that encoding then decoding a DTO with null flags returns an equal object.